Incoming calls stop being handled once the app's Application instance changes while the process keeps running, as happens between Robolectric tests. The call listener stays on the first Application's telephony service, so later calls never reach the lock. Each Application needs its own working listener.

Today `LockScreenReceiver` keeps a single static `CallStateListener`. It builds it, gets the `TelephonyManager` from `context` and calls `listen` with `LISTEN_CALL_STATE`, but only when `callListener` is null. Static state outlives the Application. When a new Application appears in the same process, the listener is still registered with the old one's `TelephonyManager` and holds the old receiver. Call-state changes on the new Application never reach it, so the service it is meant to stop keeps running during a call.

Rather than keying on null, I'll remember which context the listener was registered for and register again when `this.context` is a different object. This is only right if `this.context` is the application context, not a per-broadcast or service context. Otherwise it would register again on most receives, so that still needs a look. The old listener is not unregistered. It is probably harmless because its manager belongs to an Application that is gone, but it is worth noting. A test should start the service, trigger the screen-off lock, then raise a call state in a fresh Application and check that the call handling still happens.